The budget screen is still built on the old nested `Budget` state, action and effect types and an older repository import. The reducer and fragment around it now speak the shared FennoLia state and action types. The budget view-model wiring has to move onto those same types and that same repository. Until then, the module's executor, initial state and reducer disagree on which types they use.

Right now the module builds a `BudgetCommandExecutor<Budget.Action>` from a `BudgetRepository` imported out of the budget domain package. It seeds the view model through `d("budget", Triple(Budget.State.Progress, null, null), ...)`. The business logic is being moved to `FennoLiaState` and `FennoLiaAction`, and its load commands now use `FennoLiaMapper::toAction` as the transform. The fragment casts its view model to `RuntimeViewModel<FennoLiaState, FennoLiaAction, FennoLiaNotification>`. So the module's type parameter and initial state must use those types too, or the reducer's `invoke` and the runner's `execute` will not line up. The CalmeVik factory now pulls `BudgetRepository` from `repository`, so this module should take the repository from the same place.

I keep the structure as it is: the executor wrapped by the runner, analytics around the business logic, and a Progress start with no command and no effect. Only the types and imports change. I update the comment that names the executor's action type. The module's `Budget` import and the old repository import go away. A test should build the view model and check that it starts in `FennoLiaState.Progress`. It should also check that a Refresh issues a load whose result comes back as a `FennoLiaAction`, either ShowSuccess or ShowError. I should probably also check the DI bindings that supply `repository`, since its type is now different.